The hand-written component implementation has drifted from the classes it is supposed to wire up. Several of its inject methods still target types that the app has renamed or replaced, so the component no longer matches its interface. Meanwhile, the classes that now hold those responsibilities get no dependencies. The metadata manager provider, the chatter box app provider, the row cursor adapter, the database open helper provider, the Aura bridge provider and the Aura URL loader all need their event bus, user, app, feature manager and similar fields filled in. Without that, the build breaks or these objects fail at runtime on null fields.

Right now the component has inject methods for AppInitializer (a documented no-op), NativeActionBarManager and NativeActionBarView (both no-ops), and Salesforce1EnhancedChatterBoxAppProvider. That last one goes through its generated-style MembersInjector and sets a user provider, org settings provider, chatter app, image manager, intent provider and feature manager. There is also an inject for AppEventListener, which sets an event bus and the ChatterApp via ChatterInjectors. These are the old types. The targets that matter now are MetadataManagerProviderImpl, ActionBarOverflowAdapter, ActionBarOverflowTabBarAdapter, ChatterBoxAppProviderImpl and ChatterRowCursorAdapter. ChatterDBOpenHelperProvider, AuraBridgeProvider and AuraUrlLoader also need dependencies, and none of them have an inject method here. The component interface probably declares the new signatures already, so this class has to follow it. I still need to confirm that against Salesforce1ApplicationComponent.

For most targets I want to reuse the existing ChatterInjectors helpers rather than write new injector classes. MetadataManagerProviderImpl gets the enhanced client provider, user provider and ChatterApp. The helper names still say "AppInitializer", which is unclear, but their purpose matches. I need to check that their parameter types accept the new target. ChatterRowCursorAdapter gets the event bus and app through the "EventHolder" helpers. ChatterDBOpenHelperProvider gets the enhanced chatter box app provider and the app through the "ChatterBoxBinding" helpers. Using these shared static helpers keeps the casts from the component's Provider fields in one style and avoids duplicating field knowledge.

ChatterBoxAppProviderImpl is different. Its fields are userProvider, orgSettingsProvider, chatterApp, imageManager, chatterIntentProvider and featureManager. Setting them directly is simpler than keeping a MembersInjector around for one caller. The field names differ from the old injector method names (imageManager rather than imageMgr), so I'll match the new class exactly. AuraUrlLoader only needs featureManager, so I'll assign it directly too. That probably means the field is visible from this package, which I need to check.

AuraBridgeProvider's eventBus field is package-visible inside com.salesforce.chatter.aura, so this component can't write it directly. For that case I'll add a small AuraBridgeProvider_MembersInjector in the aura package, with a static injectEventBus that sets the field. This follows the pattern the old chatter box provider used and keeps the field from becoming public. The action bar adapters have no members to inject, so they stay as documented no-ops under their new names. The old no-op for AppInitializer disappears along with its import.

Edge cases: every cast has to match the real field types. The enhancedChatterBoxAppProvider provider has to exist on the component, since the DB helper now depends on it. Injecting ChatterDBOpenHelperProvider also pulls in the chatter box app provider, which has its own injected graph, so I should check for ordering or cyclic-initialization surprises. Imports need to drop AppInitializer, AppEventListener, the Salesforce1EnhancedChatterBoxAppProvider pair and the NativeActionBar types. They need to add AuraUrlLoader and the new target classes. The call sites that used to call inject with the old types also need a look.

A test should build the component and call each new inject method on a fresh instance of its target. It should then assert that every expected field is non-null and is the same instance the component's providers return: event bus, app, user provider, feature manager, and the chatter box app provider for the DB helper. For the two action bar adapters, it should check that inject returns without error and changes nothing.